When the shared media Photos grid is already open and a new photo arrives in the chat, the grid does not show it correctly alongside the photos already listed. The date sections end up covering only the newly arrived photo, so the grid no longer reflects everything in the chat. A new photo should simply join the existing ones, so the open grid stays accurate without reopening the screen.

In SharedMediaImageFragment, showNewMessages adds the incoming Messages to the SharedMediaPhotoAdapter, then asks the presenter's groupedMessages to group that same batch and hands the result to onGroupsLoaded. The groups probably end up in setSections, which replaces all sections rather than appending. So when a single new photo arrives, the sections are rebuilt from that one message and the earlier photos lose their place in the grid. The fix is to group everything the adapter holds, via getDataSource().getMessages(), not just the batch. I could instead make section building merge a batch into the existing sections, but since setSections replaces everything, regrouping the full list is simpler and avoids merging date headers by hand. Grouping all messages on every update costs a little, but the lists here are small.

The chat test should pin this down. After the grid shows a date header and two photos, Bob uploads and sends a third photo to Ann while the grid is open. The test then waits for four items: one header and three photos. A new photo on the same date must not add another header. The test then switches to documents, as before.